When the Q&A sessions list opens, the server refresh for speaker hub and moderator entries can be skipped because the initial local load gets in its way. After a successful server response, the syncing state also turns off before the reloaded data is in. Opening the list should always start the server refresh. The syncing state should stay on until the reload finishes, so the list and its loading state stay accurate.

Right now initialize() calls loadFromLocal() and then syncWithServer(). From the comments in onBackendResponseReceived, a true mIsSyncing blocks syncWithServer, and reload's local load sets it true. So the local load that runs first probably leaves the flag set, and the server request that follows gets dropped. The simplest fix is to swap the order. syncWithServer is requested first, and the local data still appears while the server refresh runs. This keeps the guard in place instead of loosening it.

The second problem is in onBackendResponseReceived. On success it calls reload(), which sets mIsSyncing true until the local load finishes, but the next statement sets it straight back to false. I only clear the flag in the failure branch, so a failed call still lets the next sync through, and on success reload owns the flag. I still need to check that every path through the local load clears mIsSyncing, including an empty result or an error, or the list could stay stuck in the syncing state. Tests should check three things: initialize triggers the server request, mIsSyncing stays true after a successful response until the local load completes, and a failed response resets it to false.